The map, minimap and racer code use names that describe the wrong thing, which makes the racing logic hard to follow and easy to break. Static fields on TileMap named like screen bounds or a draw origin are really the distances within which a racer counts as reaching a goal, a checkpoint or a waypoint. Minimap helpers named after tiles actually return points along a route or a surface attribute. Several sprite and collision tables are named after animations or layers when they hold something else. I want the names to say what the values mean, with game behaviour left exactly as it is.

Racer leans on TileMap and MiniMap throughout. distSqToLane and Walker's setWaypoint call MiniMap.tilePixelX and tilePixelY, and checkFinishLine calls tilePixelY. But those helpers return either world.getHistoryX or getHistoryY when the entry is -2, or a cell pixel scaled by the ratio. In both cases the result is a point on a route, not a tile's pixel. MiniMap.tileCount is used as the length of that route: it sizes the collected array, bounds prevSegment and nextSegment, and resets pathIndex to -1 once it is passed. MiniMap.tileIndexAt feeds surfaceFlags, and it returns world.getAttributeAt or getTypeAt, so it yields an attribute, not an index.

The static ints are worse. TileMap.drawOriginY is passed to isWithinRange as the distance that counts as reaching a waypoint. boundsY is the radius for collecting checkpoints. boundsX is the radius for the finish and pit goals. Anyone reading the finish check would assume it depends on a screen coordinate. The same problem shows up in the collision and sprite code. collideWithObstacle reads four shorts per tile from layerShifts: a normal x, a normal y and two offsets, which is a per-tile plane, not a layer shift. The interaction loop reads animTableOffsets and then animTable at index two to get a width, which is per-sprite type data, not animation data.

I am renaming in place, so each concept gets one accurate name: pathPointX/Y, pointCount, tileAttributeAt, waypointRadius, checkpointRadius, goalRadius, tilePlanes, spriteTypeOffsets, typeTable. I considered two alternatives. One is to add comments at the call sites. The other is to keep the old names as deprecated aliases that forward to new ones. Comments would leave the misleading identifiers at every other use. Aliases would leave two names for the same field, and since these are mutable statics, two names invite someone to write to one and read the other. A clean rename avoids both problems, though every caller has to move at once.

That makes the scope wider than Racer. Walker calls the same MiniMap helpers. TileMap's other fields get matching names too (blockMode for isTiled, the cell* counts, blockOffsets and so on), and so do MiniMap's own statics. Further files that assign the three radii when a level loads, or that draw sprites from the type tables, probably need the same edit. I still need to search for every reference, including any reflective or string-based lookups, although I do not expect any in this code.

Nothing about behaviour may change. The -2 history entry still has to route through getHistoryX/Y. The null check on the plane table in collideWithObstacle must stay, so that a track without planes returns 0. checkFinishLine still compares getCenterY() against the path point's Y with <=. The checkpoint loops keep their order-dependent semantics, and goalMet is still set only when the last index is collected. The segment wraparound at 0 and at pointCount minus one must keep the same arithmetic, and only the method names change there. I also have to make sure I do not accidentally swap goalRadius and checkpointRadius, because the old X/Y naming gave no hint of which was which.

For tests, I want to pin down that a racer advances pathIndex when it is within waypointRadius and resets to -1 at the end of the route. Checkpoints should be collected only within checkpointRadius. Finishing and pit completion should trigger only within goalRadius of point 0. Surface attributes sampled at the car centre should match before and after the rename for both block mode and grid mode. Running a recorded race and comparing finish order and times against a run on the old code would catch any mix-up among the three radii.